Category and speaker bayan lists are shuffled, but the shuffling is broken. Each row picks a random bayan every time it is bound, so a list can show the same bayan twice, leave others out, and change what a row shows as you scroll back to it. Shuffled lists should hold each bayan exactly once, in random order, and a row should keep its bayan.

Today, with shuffleResults on, BayansRealmRecyclerViewAdapter's onBindRealmViewHolder replaces the position with new Random().nextInt(realmResults.size()) on every bind. That is sampling with replacement and no memory, so repeats and gaps are normal. The test helper assertShows in this file admits as much. It checks getItemCount, then binds sixty times in all, cycling through the indices, and compares only the set of titles collected. That set can be full even when any single pass holds duplicates, so it never caught the bug. I'll fix the adapter by keeping a shuffled list of positions that is drawn again only when realmResults.size() changes. This is better than shuffling the results per bind or seeding a Random, because rows stay fixed between binds and new or removed results still get a fresh order. A change in the data that keeps the same size keeps the old order. That seems acceptable but is worth knowing.

The test needs a sharper check. I'll add a static titles(RecyclerView) helper that reads each row once, binds it five more times and asserts the title never changes. assertShows then checks that the count equals the number of titles and that the titles as a set match. With no duplicates, that means every bayan shows exactly once. The helper is package-visible so other tests can use it, for example to check that the ten related rows all have different titles.